The short-video collection list doesn't react to changes made in the video player opened from it. For example, after an item's state changes in the player, the list still shows stale data. The list should pick up these updates as they happen, so users returning to it see the current state without refreshing by hand.

The fragment already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to handle events posted by the player. Nothing ever registers the fragment with EventBus, though, so that handler is never called and the list keeps whatever it loaded through viewModel.loadShortVideoPage. The fix is to register with EventBus.getDefault() in onViewCreated and unregister in onDestroyView. I'm tying registration to the view rather than to onStart/onStop. While the player is in front, this fragment is likely stopped, and an onStart/onStop pairing would drop exactly the events I need. A view-bound handler can also touch binding safely.

There are edge cases. EventBus throws if a class with no @Subscribe method registers, so the existing handler still needs a look to confirm it is present and public. Unregistering in onDestroyView prevents double registration when the view is recreated from the back stack. A test should confirm that an event posted while the player is open updates the list, and that recreating the view does not crash or deliver events twice.